When exporting team or match data as a text file fails, for example because the chosen folder does not exist, nothing tells the user. The error only goes to the log. A visible message naming the file that could not be written is wanted, so users know the export did not happen.

Today the text export handlers in TeamListPanel and MatchDataPanel open a writer on the chosen file and write the lines. On an IOException they only log at SEVERE. The TeamListPanel one even logs under MatchDataPanel's logger name, which I'll correct while I'm there. The user sees no dialog and may believe the file was saved. I'll call Main.mesg_box with a title and a message from the resource bundle, passing the absolute path. That matches how other messages in the app are probably shown. The owner differs between panels: a Frame for the team list and a Dialog for the match window, each taken from the root pane's parent. The keys titleSaveText and failSaveText still need to be checked in the resource bundle and added if missing.

For tests, the test for MainWindow, and the matching one for MatchWindow, already export successfully. I'll extend each by clicking textOut, choosing a path inside a nonexistent subdirectory, such as nodir/teams.txt, and asserting that the message is failSaveText joined by "|" with the absolute path. That pins down both that a message appears and which file it names.